The SBrowser restore worker still reaches its base-class state through explicit Java-style getter and setter calls such as setBroadcastAction(...), getHistory(), getTag(), getTimeout() and setBroadcastResultCode(...). The shared backup/restore base and its helpers now expose this state as Kotlin properties, and sibling workers are moving to that style. The restore worker should follow the same property-style access so it stays consistent with the rest of the module and builds against the updated base. What it broadcasts, logs and waits for must not change.

Right now the restore worker's init block fills in the broadcast action, the path from getBackupRestorePath().getSBrowserCacheDirectory(), the session key "SmartSwitchMobile" and the package "com.sec.android.app.sbrowser", all through setters. startRestore logs through getHistory().d(getTag(), ...), registers the receiver, sends the request, and waits on the latch with getTimeout().getSBrowserDefaultTimeout(). response() and errorCode() also go through getters and setters. The base class and the path helper now expose these as properties, so the plan is to make the worker read and assign them directly.

I'm doing this as a mechanical rewrite. Each setter becomes an assignment to broadcastAction, broadcastPath, broadcastSessionKey, packageName or broadcastResultCode. getHistory() and getTag() become history and tag. The cache directory becomes backupRestorePath.sBrowserCacheDirectory. getSBrowserDefaultTimeout() stays a function call on timeout, because the timeout object still exposes it as a method. I'm leaving the sequence alone: register the receiver, send the broadcast, wait on the latch, then unregister. In response(), the order of latch.countDown() and the result-code store is also unchanged. Log texts and string values stay exactly as they are.

The same conversion has to happen in every other subclass of the base. That has already been done in the SBrowser backup, note and contact workers, but any other callers of the old accessors still need a look. A test should confirm that after construction the worker carries the same action, path, session key and package. It should also confirm that response() records the result code and releases the latch, and that startRestore always unregisters its receiver, whether a reply arrives or the timeout runs out.